The boolean argument of `createPanelWithFlag` and of the three-argument `createContainer` and `createContainerSized` overloads is named `z`. That tells callers and implementors nothing about what the flag controls. It should carry a descriptive name so the interface documents itself, with no change to behaviour.

Today `createPanelWithFlag(double width, double height, boolean z)` is abstract. The default methods `createContainer(width, height, z)` and `createContainerSized(width, height, z)` just forward `z` to it. The name gives no hint of meaning, and the method name "WithFlag" doesn't either. As far as I can tell from how the flag is used, it selects whether the panel is animated, so I'll rename it `animated` in the abstract declaration and in both forwarding defaults together. That way the three signatures read consistently.

In Java, parameter names are not part of the method signature. Callers and existing implementations keep compiling and behave the same. That is why I prefer a pure rename over something heavier, such as replacing the boolean with an enum or adding a better-named method. Either of those would force every implementor to change. Implementing classes probably still use `z` or a similar name. They need a look so their naming and any docs match. There is no behaviour to test. A build that confirms the overloads still resolve and forward unchanged is enough.